The live screen tests check each reading by asserting its text and then, in a separate statement, its colour. The same pair repeats for every temperature, pressure and voltage field, and again inside the loop that checks the "???" placeholders after a sensor goes stale. This makes the tests long and hard to scan, and a reader has to match text and colour lines by eye. I want each field's expected display checked in one compact statement per field, with exactly the same checks as today, so the tests read as a plain list of what the screen should show.

Today `showsReadingsFaultsAndAlarm` checks the second row after the frame "0A020304 25 32 150". It asserts `text(screen, R.id.textView5)` equals "25 ℃", then asserts `color(screen, R.id.textView5)` is `Color.GREEN`, and it does the same for `textView4` and `textView6`. After "FA020304 70 50 120" it repeats the pattern for `textView2`, `textView1` and `textView3`. The stale-sensor test further down loops over three view ids and makes the same two assertions on each, expecting "???" in `Color.LTGRAY`. Every field needs two lines that always travel together, and nothing in the code enforces that they do.

I'll add a small private static helper in the test class. It takes the activity, the view id, the expected text and the expected colour, and runs the two existing `assertEquals` calls in the same order, text first. Because it reuses the class's `text` and `color` helpers unchanged, the checks stay exactly as strict as before. A failure still reports which value differed, although the stack trace now points into the helper, so the caller line is one frame further down. A custom matcher or a table-driven approach would be heavier than this file needs, since the assertions are already simple equality checks.

The loop in the stale test shrinks to a single-statement body, so I can drop its braces. The image, warning and music-player assertions are not text/colour pairs, so they stay as they are. The one-off `assertEquals("70 ℃", text(car, R.id.textView2))` before the final tick also stays, because it deliberately checks only the text at that moment. Its colour isn't asserted there now, and adding a colour check would change what the test pins down.

No production code changes. The tests must keep verifying the same values as before: green temperature and pressure with light-grey voltage for the normal frame, red with yellow voltage for the faulty frame, and "???" in light grey after the timeout. Running the suite and seeing the same pass result confirms the refactor is behaviour-neutral.